When an order that has no parent order id is cancelled, the dialog says "订单已取消" but the order stays in the list until the screen is reloaded. A row with no parent id can also make the refresh crash. The cancelled order should disappear from the list right away in every case.

After a successful cancel, the handler walks `list` backwards and removes each row whose `getParent_order_id()` equals `parent_order_id`, then calls `adapter.notifyDataSetChanged()`. If `parent_order_id` is null, `equals(null)` is always false, so no row is removed and the cancelled order stays on screen. The comparison is also called on each row's value, so a row with a null parent id would throw a NullPointerException. For the null case I fall back to `ID`, which is probably the position of the row the dialog was opened for, and remove only that row. I check the bounds first (`ID >= 0 && ID < list.size()`) so a stale or unset index does nothing instead of throwing.

I keep the parent-id loop for the non-null case rather than always removing by `ID`. One cancel should still clear every row that shares that parent. I flip the comparison to `parent_order_id.equals(...)` so rows with null ids are skipped instead of crashing. Tests should cover four cases: a null parent id removes exactly the row at `ID`, an out-of-range `ID` leaves the list unchanged, a non-null id removes all matching rows, and a null id on some row does not throw.